The training-class list on the PeiXun screen misbehaves in two ways. When a filter returns a successful but empty first page, the old rows stay on screen and the no-data view never appears. When the user confirms a filter while a load-more is still pending, the late answer can mix stale rows into the filtered results. The list should show exactly what the latest request returned.

In PeiXunActivity's response handler, page 1 clears `list` but nothing tells the adapter, and `relaNodata` is left as it was. Any rows added afterwards only happen when `data` is non-null and non-empty, so an empty successful first page still shows the previous results. Second, every enqueued `pxList` call writes into the same `list` whenever it answers. If a load-more and a filter confirm are both in flight, whichever arrives last wins, and the load-more answer may append page-N rows from the old filter onto the new results. I'll number requests with a counter that each call increments, and have both `onResponse` and `onFailure` return early when their captured number is not the latest. That is simpler than tracking and cancelling Call objects, and it also keeps a stale failure from stopping the spinners of the newer request. On page 1 I'll notify the adapter right after clearing and set `relaNodata` visible only when `data` is null or empty. An empty later page still leaves things unchanged, as the comment says.

Tests: one where the server answers an empty first page as success after the list has shown 10 rows. The no-data view must be shown and the count must be 0. Another where, holding the server lock, load-more and a 江苏省 filter are both sent before either is answered. After settling, only the 3 filtered rows may remain, with 南京低压电工作业培训班 first. JiGouChaXun_F gets the same treatment.